The MePayActivity test waits for the review row to show the credit review tip. That string evidently takes a count argument, so the wait compares against the wrong text. The test should confirm that the review row shows the tip followed by a real positive count.

Right now the test waits up to 10 seconds for `shows(review, pay.getString(R.string.credit_review_tip))`. It formats the tip with no argument. If `credit_review_tip` has a placeholder for the pending review count, that expected text never matches the rendered row. Even if it did match somehow, it would not prove a count arrived. What the check needs to express is "the tip prefix plus a number".

I plan to format the string with an empty argument to get the literal prefix and wrap it in `Pattern.quote` so any punctuation stays literal. Then I require `[1-9]\d*` after it, so a zero or missing count does not pass. I walk `StartProgram.texts(review)` and use `anyMatch` with full-string `matches`, instead of a contains-style helper, so stray suffixes fail. This assumes the placeholder sits at the end of the string, which I should confirm in the string resource. The rest of the test, the row titles and the tap, stays as it is.